The main-screen test that shows the version-update dialog calls HospitalManager's checkVersion directly, and a comment there claims this is the check AppManager makes at start. The test should drive the real startup path, the splash's start event, so it covers the actual wiring.

Right now the test publishes a version on the fake backend and then calls HospitalManager.getInstance().checkVersion(null, true) by hand. Its comment says this mirrors AppManager's reaction to AppEvent 1. If that reaction broke, for example because the subscriber was dropped or the event code changed, the test would still pass, since it never goes through the event. I want the test to post new AppEvent(1) on EventBus.getDefault(), the same as the splash does. Then AppManager's startup work does the version check and keeps the version it finds. The existing waitFor on getVersionInfo() != null stays as the sync point, and the finally block that clears the published version stays too.

Other startup work may hang off the same event, and this test will now run it as well. That side effect needs a check. AppManager probably has to be registered on EventBus in the test app, or nothing will react and waitFor will time out. That is worth confirming. The only other changes are imports for AppEvent and EventBus.